The recordings code is hard to read because several names say nothing or say the wrong thing. The database class calls its only table by a numbered placeholder, and its query arguments and upgrade parameters have cryptic names. The adapter method that reassigns selected recordings to a category is named as if it deletes them, though it removes nothing. The category-name event carries an awkwardly named field. Row text colour is set with a bare negative integer. I want these names to say what they mean, with no change in behaviour or in the stored schema.

Today `RecordingDatabase` keeps its table name in a constant called `TABLE_1`, even though there is only one table, "recordings". Every query, insert, update, delete and the `CREATE TABLE IF NOT EXISTS` statement in `onCreate` goes through that constant. The lookup by column builds its where-arguments in an array called `clm_values`, while the other query paths in the same class already call theirs `selectionArgs`. `onUpgrade` takes its version numbers as `i` and `i1`. None of this is wrong at runtime, but a reader has to work out from context what each name means.

The bigger problem is in `RecordAdapter`. The method `deleteWithCategory` walks the records and calls `database.updateDescription` for each one. Its own doc comment says it assigns each selected recording to a category through its description and that no file or row is removed. So the name says the opposite of what the method does, which invites someone to "fix" it into a real delete or to avoid calling it when a move is wanted. `onBindViewHolder` also names its position parameter `i`. It sets the text colour of rows whose file exists with the literal -16777216, and a comment has to explain that this is 0xFF000000, opaque black. `NameHolder` exposes its payload as `whatNameIsIt`.

I plan to rename, not restructure. `TABLE_1` becomes `TABLE_NAME`, and its value stays "recordings". `clm_values` becomes `selectionArgs` to match the rest of the class. The `onUpgrade` parameters become `oldVersion` and `newVersion`, and the body stays empty. `deleteWithCategory` becomes `moveToCategory`. The bind parameter becomes `position`. The literal becomes `Color.BLACK`, which is the same 0xFF000000 value, so the explanatory comment can shrink. `whatNameIsIt` and the constructor argument both become `name`. I could also have pulled column names like "description" and "time_added" into constants, or merged the three near-identical query branches. The code clearly invites both. I am leaving them alone so this stays a pure rename that is easy to review.

Behaviour should not move at all. The table string is unchanged, so existing databases open as before and no migration or version bump is needed. Renaming the parameters of an overridden method does not affect the override. `Color.BLACK` equals the old integer, so rows render identically. EventBus delivers `NameHolder` by type, so renaming its field does not change which subscriber runs. It only changes how subscribers read the value.

Since `whatNameIsIt` is a public field and `deleteWithCategory` is a public method, every reference has to follow. `RecordingsFragment` calls the adapter from its `MoveCategoryEvent` handler. `MainActivity` compares `event.whatNameIsIt` against `currentCategory`. `V1OtherSettingsTest` reads the field in its subscriber. The compiler will catch any I miss in Java sources. I should still search for the old names in other modules and in reflection or string-based uses, though there are probably none. The fragment's comment still says "Deleting by category", which now reads oddly next to `moveToCategory`; I may want to reword it separately.

For tests, the existing `V1OtherSettingsTest` subscriber should keep producing the same posted strings, which shows the event payload still arrives. It would be worth pinning down that `moveToCategory` leaves every row in place and only changes descriptions to the target category. A database round trip should show that a row inserted and then fetched by column value behaves as before against the same "recordings" table.